The test method names in the workflow suite, and in the exam, office, sign and department-pick suites, begin with short codes such as b1, b5, c8 or a2. The codes say nothing to a reader. They repeat (several tests share b5), they run out of order (b14 sits before b13), and one name even refers to another code ("C9") instead of saying what it checks. Someone reading a failure report has to decode the prefix before learning anything. Each test name should describe only the behaviour it pins down, with no numbering, and the tests themselves should stay as they are.

Every test in this class is named with a letter-and-number code in front of a descriptive phrase: b1HubShowsTheRowsOfTheAccessAndTheWaitingDot, b5FormShowsTheServersHtml…, b14HandWrittenSignature…, and so on. The phrase after the code already says what the test checks. The code adds nothing a reader can use. The same pattern appears in the sibling suites, with a-codes in the exam tests and c-codes in the office, sign and department-pick tests, so I want to clean them all up together.

The codes also fail to work as an index. b5 is used for four different tests here, and b6 and b8 for two each. b14 is declared before b13. If the codes were meant to sort the tests, they would not even do that: compared as names, b10 and b11 come before b2. In the sign suite, one name reads c8SigningAtAPickedNearbyPlaceThenC9ShowsIt…, which points at another code instead of saying what is checked. For that one, just dropping the prefix is not enough. I will write out the meaning, that the records show the place, so the name becomes signingAtAPickedNearbyPlaceThenTheRecordsShowItAndTheNextSignInKeepsIt.

The simplest approach is to drop the prefix and lower-case the first letter of what remains. The descriptive part is already in place, so there is no need to invent new names. I considered renumbering the codes so they are unique and ordered. That would keep an opaque scheme that readers still have to look up, and it would break again whenever a test is added in the middle. Grouping tests by meaning belongs to the class and its comments, not to a numeric prefix.

I need to check a few things before renaming. First, whether any of these classes use a name-based method order such as FixMethodOrder. If one does, the run order will change after the rename, and I have to confirm that no test depends on state left by an earlier one. Each test seems to open its own screen and, where it matters, sign in itself, as the 309 test does with signIn. Probably they are independent, but this still needs a look. Second, once the prefixes are stripped, names that differed only by their code must still be unique within the class. For example, the four former b5 tests already have distinct phrases, and I will confirm that for every class. Third, any run configuration, script or document that selects tests by method name will need updating, and I should search for them.

The scope is purely names. I will not touch test bodies, the helpers they call (open, form, script, action, list, waitFor), the Test annotations or any assertions. I will also keep the method declaration order as it is rather than reshuffling it, so the review stays a plain rename. The comments next to some lines, like the note that 301 waits for admin, stay where they are.

No new test is needed, because behaviour does not change. What matters is that each suite still reports the same number of tests and that the same assertions run under the new names. When I rerun the suites I will compare the reported test counts and names against the expected list, and confirm that no prefixed name remains anywhere in these classes.